In the ring's lost-location list item, the address row appears even when the address is an empty string, so the user sees a blank line. The address view should be visible only when there is an actual, non-empty address to show.

Right now the binding computes the visibility flag modelAddressEmptyViewGONEViewVISIBLE from a null check alone. A null address hides the view, but an empty string counts as present, so the view stays VISIBLE with nothing in it. The text assignment already turns null into "", and the comment beside it assumes the view is GONE whenever there is no address. For an empty string, that assumption is currently false.

I'll tighten the visibility condition so it requires the address to be non-null and non-empty, which hides the view for "" as well. I'm leaving the text expression alone, since it already returns "" safely. The null check has to come first because isEmpty is called on the same reference. A whitespace-only address would still count as present; I'm not changing that here. A test should check that null and "" both give GONE and that a real address gives VISIBLE with its text.